When a reminder's alarm has gone off and its notification is showing (with "Lembrar depois"), deleting that reminder from the screen leaves the notification behind. The user can still act on a reminder that no longer exists, and snoozing it could bring it back in a confusing way. Deleting a reminder should also clear any notification showing for it, and a test should cover this.

Today DeleteReminderDbAction cancels the reminder's alarms through routineManager().cancel(reminder.id) before it deletes from the store, so no alarm fires later for a deleted id. Nothing removes a notification that ReminderReceiver has already posted, though. That notification stays in the shade and still offers "Lembrar depois" for an id that is gone. The notification id seems to be 3000 plus the reminder id, so next to the alarm cancel I can ask NotificationManager to cancel (3000L + reminder.id).toInt(). I use getSystemService with a null-safe call so a missing service does no harm. Cancelling an id that has no posted notification does nothing, so reminders whose alarm never rang are fine. I am not trying to restore the notification on Desfazer. Undo brings the reminder back, and its alarms are probably rescheduled elsewhere, which still needs a look, but an old notification is not worth resurrecting.

In ReminderScreensTest, the undo test with Losartana first sends the ALERT broadcast to ReminderReceiver with the reminder's id and today's 08:00 occurrence. It then waits for the shadow NotificationManager to hold notification 3000 + id. After the double "Excluir" tap and the spoken confirmation, it asserts that this notification is null, and then goes on with the existing undo checks. That pins down the link between deletion and the notification, including the 3000 offset the receiver probably uses.